The patriarchal blessing text viewer's UI state expects a Bitmap when it saves the screen state. The other screens save state by screen ID, and the use case records the blessing's title and route against a screen. The callback should take the screen's identifier so the viewer matches them.

Today PatriarchalBlessingTextViewerUiState declares saveScreenState as (Bitmap) -> Unit, the only reason it imports android.graphics.Bitmap. The use case behind it is getting a saveScreenState that takes a ScreenId plus the blessing ID and a coroutine scope. It updates the screens repository with the patriarchal_blessing string as the title. So the callback has to carry a ScreenId rather than a Bitmap. PlaylistsUiState has the same (ScreenId) -> Unit shape, which gives me a precedent to follow instead of inventing a different contract.

I swap the Bitmap import for ScreenId and change the lambda type. The screen composable and the place that builds this state probably pass a bitmap or a bitmap-producing closure now, and both need a look so they pass the current ScreenId. A test should check that calling saveScreenState with a ScreenId reaches screensRepository.updateScreen with that same ID and the blessing title.